The phone tests run the device already in landscape, so they never check that the live screen turns the phone to landscape as its manifest entry asks. The phone should be held upright, and opening live should prove the turn, so a wrongly fixed orientation gets caught.

Today LivePhoneTest fixes its Robolectric qualifiers to "w731dp-h411dp-land". Every screen therefore starts in landscape whether or not the manifest asks for it, and the test proves nothing about orientation. The driver is gaining orientation handling: before building or resuming an activity, it looks up the screenOrientation in the manifest. It switches the qualifiers to "+land" for a landscape entry, or back to the held orientation otherwise. The Console phone device also starts as "w411dp-h731dp-port". To match that, I move this test to "w411dp-h731dp-port", a phone held upright.

I keep the existing flow, where the test waits for load, clicks "home_live" and checks the screen class. After that I assert that the current activity's resources report Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import. That pins down the turn for the live screen. The rest of the test probably works in either orientation, but it still needs a run after the switch.